Several class and field names used by the location definition code no longer describe what they hold. The node that stores an integer parameter value has a vague name that is easy to mix up with other node types. The object that the entry cache hands back, which is really a chat message, goes by a generic entry-node name. Its identifying field is called an id, but it actually holds the time the message was received. Rename these so the names match their roles, consistently across every file that uses them, with no change in behaviour.

Right now the location definition reads its params table in several opcode-decoding branches. Each branch stores either a StringNode or an IntNode built from buffer.readIntLE. getParamInt casts the result of params.takeByKey to IntNode, returns the default when the table or the node is missing, and otherwise returns storedValue times -1305247723. Further down, the entry-adding routine gets an EntryNode back from entryCache.addEntry. It puts that node into SceneObjectCache.entryTable keyed on entryId times 214524209, appends it to entryList, and updates client.updateTick.

The names are the problem. IntNode says little about its job, which is wrapping one integer parameter value. EntryNode hides that the cache holds chat messages, and entryId makes the table key look like an identifier when the field really holds a received time. I will rename the types to IntValueNode and ChatMessage and the field to receivedTime. I considered leaving the declarations alone and adding comments, but comments would not help at the many cast sites, which repeat the misleading type name every time. A plain rename fixes every use at once.

This is a pure rename, so every multiplier constant, every readIntLE argument, the storedValue field and the StringNode branch stay exactly as they are. The table key is still the field value times 214524209, and only the field name changes. The same int-node rename has to reach ObjectDef's param accessors and setParamInt, ParamTable's decoders and getters, and ParticleDefinition's definition cache. Those files are also picking up other renames in the same pass, such as ScriptCache becoming CacheTable. Any other references to the old class and field names probably exist elsewhere and still need a look, along with the declarations of the classes themselves, so that nothing is left pointing at a removed name.

Tests should pin down that behaviour does not move. A params block that contains an int entry should decode, and getParamInt should return the same scaled value as before. A null table should return the default, and so should a missing key. A string entry should still come back as a StringNode and not trip the cast. For the entry path, adding an entry should place the node in entryTable under the key taken from receivedTime with the same multiplier, append it to entryList, and set updateTick the same way as today.